Several activities recognise photo-picker results by hard-coded request codes: 1022 for album, 1011 for camera, 1033 for crop. These must match the codes PhotoTools uses to launch each picker. Results should be matched against PhotoTools' own definitions, so the two sides cannot drift apart silently.

In UserInfoActivity, onActivityResult tests requestCode against the literals 1022 (album), 1011 (camera) and 1033 (crop). The album and camera branches pass their image to PhotoTools.startPhoneZoom and keep the returned URI in uriPathCr. The crop branch then reads that URI. The numbers are only correct as long as PhotoTools launches its intents with those same values. Nothing ties the two together except the comments that explain the numbers. UserResumeActivity, ReleaseStrategyActivity, ReportActivity, WxCodeActivity, ChatActivity and UserAuthActivity repeat the same literals, so a single change in PhotoTools would break all of them silently.

I'll compare against PhotoTools.CHOOSE_PHOTO, TAKE_PHOTO and CROP_PHOTO in every one of those activities. The conditions and the resultCode check stay the same, so behaviour only holds if those constants equal 1022, 1011 and 1033. I still need to confirm their values and that PhotoTools' launch calls use them too. WxCodeActivity, ChatActivity and UserAuthActivity have no crop branch, so only two constants apply there. A test should check that each constant maps to the right branch.